Calling setBitrate on the MCP USB I2C bridge adapter always throws an IOException, even when the device accepts the new speed. Callers cannot change the I2C clock rate without treating success as an error. A successful change should return normally, and a real device failure should still be reported.

Right now the success branch of setBitrate throws a ReadWriteStopException saying "setBitrate Transaction Succeeded. Device state reset. Read/Write transaction failed. Please retry." The surrounding catch turns that into an IOException, so every successful bitrate change looks like a failure. That message reads like a leftover from the read/write cancel path and makes no sense here. The smallest fix is to return 0 from that branch. The existing failure branch and the wrapping of ReadWriteStopException into IOException stay as they are, so failures are still reported the same way. I am not changing how the command packet is built.

The test should pin down both outcomes. With a scripted reply of 0x10, 0x00, setBitrate(100000) should return 0. The packet sent should be 64 bytes and start with 0x10, 0, 0, 0x20, 117; 0x20 is probably the set-speed flag and 117 the divider for 100 kHz. With a reply of 0x10, 0x01 it should throw an IOException whose message is "setBitrate Transaction Failed". Checking both cases keeps the success path and the error path apart.